The screen tests keep separate copies of the same "pump the main looper until a condition holds" wait. One of them inlines it as a loop with a different limit: 100 rounds instead of 300, so it gives up sooner than the others. The Wi-Fi settings test also passes three view ids on every call just to say which band's page it is typing into, which makes each step hard to read. I want one wait, with one limit, used by all the screen tests. I also want the Wi-Fi page steps to read as just the page, SSID and password.

Today the Wi-Fi settings test in PasswordPagesTest drives both band pages through a helper named next. It takes the activity, three resource ids (SSID field, password field, Next button) and the two strings. Every call site spells out R.id.editTextWifiSettingPageSSID and its siblings, or the 5G equivalents. The smart-connect test waits for the page title to become wifi_setting_page_title_smart with its own loop. That loop makes up to 100 rounds of a 100 ms sleep followed by idling the main looper. FirmwareUpdateTest and LoginFlowTest each hold a private waitFor(BooleanSupplier) with the same body but a bound of 300 rounds. So there are three copies of one idea, and two different timeouts.

The duplication causes real drift. The inline loop in PasswordPagesTest stops after 100 rounds, while the others allow 300. A slow run could fail the smart-title wait there while the same wait would pass elsewhere. And when it runs out, the loop exits quietly, so the failure shows up later as an odd assertion on nextActivity rather than as a timeout. Putting every test on one helper gives the same 30-second ceiling everywhere and a single place to change it.

I'll make FirmwareUpdateTest.waitFor package-private instead of private, and give it a short comment saying it runs the main looper for 30 s at most and that the other screen tests share it. LoginFlowTest and PasswordPagesTest then import it statically. LoginFlowTest drops its private copy and its java.util.function.BooleanSupplier import. I could create a new shared test utility class instead. But the existing copy in FirmwareUpdateTest already has the right body, and all these tests sit in the same package, so a static import is the smallest step. After this, I need to check whether the Looper import in PasswordPagesTest and LoginFlowTest is still used anywhere. If it isn't, it should go. The lambda passed to waitFor reads title and smart, which are effectively final locals, so they can be captured as they are.

For next, the id triples really only encode which band the page is. I'll have the helper take the page plus the SSID and password. It decides the band with an instanceof WifiSettings5GPageActivity check and picks the 5G ids or the 2.4 GHz ids to match. Passing a boolean would also work, but it is redundant, because the activity class already carries that fact, and callers could get it wrong. The smart-connect case still uses WifiSettingsPageActivity, so it falls on the 2.4 GHz ids, just as it does now.

The test's behaviour should otherwise stay the same. Both pages still reject a blank SSID with warning_blank_ssid and a 7-character password with warning_length_password. The 2.4 GHz page still advances to WifiSettings5GPageActivity, and the 5G page to RouterPasswordPageActivity. The saved globals still read "Home homekey24 Home5G homekey50". In the smart case they still read "Both bothkey1 " with an empty 5G SSID. The only change in timing is that the smart-title wait can now run up to 300 rounds instead of 100.

What the tests should pin down is what they already check: the warnings, the next activity, and the stored SSID/password pairs for each band. The helper must type into the right band's fields. If the instanceof check picked wrong, findViewById would return null for the missing ids and the test would fail loudly. So that case can't pass by accident.